The logging and toast helpers in LogUtil rely on bare numbers. The priority switch branches on 2 through 6, and the toast methods pass 0 or 1 as the duration. Comments are the only thing that says what those numbers mean, so anyone reading or editing this code has to recall Android's constant values to follow it. I'd like the priority cases and toast durations to use the platform's named Log and Toast constants instead. Behaviour should stay exactly the same, and the intent should be clear from the code itself rather than from comments.

Right now the `switch (priority)` inside the `isCreateFile` branch has cases labelled 2, 3, 4, 5 and 6. Those branches call `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e` respectively and then write to the file. The four toast helpers pass 0 or 1 straight to `Toast.makeText`. One comment explains that 0 is `Toast.LENGTH_SHORT` and another that 1 is `Toast.LENGTH_LONG`. Nothing is broken at runtime. The problem is that the meaning depends on literals plus comments that could drift out of sync with them.

Android defines `Log.VERBOSE` through `Log.ERROR` as compile-time int constants with exactly those values, so they are valid case labels. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the documented duration arguments. Swapping them in changes no values, only readability. Callers probably pass `Log.*` constants or the same literals, and both keep working. I could define local constants in LogUtil, but that would just duplicate what the platform already names. The Log constants also line up with the logcat call each branch already makes.

The comments need updating to match. The note that cases 3 to 6 repeat case 2 becomes a note that DEBUG through ERROR repeat VERBOSE. I still keep the warning that a file-format change must be made in all five branches. The toast comments that only translated numbers lose that part. The remark about the application context and needing a Looper thread stays, because it says something the code can't. The `int resId` toast overload keeps its note that resId must name a string resource. Priorities outside the listed cases, such as `Log.ASSERT` or any unexpected value, get whatever handling the switch gives them now. I'm not changing that.

Since the compiled constants are identical, a test only needs to confirm that behaviour is preserved. Logging at each of `Log.VERBOSE` through `Log.ERROR` with file output enabled should still reach the matching branch and logcat method. The short and long toast helpers should still request short and long durations. Beyond that, a clean compile covers the change.